Calls to LogTool.Message across the app pass the log level as a bare number, 3, which hides what level is meant. Readers have to know that 3 means debug. Each call should name its level the standard Android way, so the code is easier to read and the logged output does not change.

In handleFile of InquiryPage3CustomerFragment, the trace messages go through LogTool.Message with a literal 3 as the first argument, next to the "ysc" tag. There are three of them: the entry note, the uploadFile==null note and the fileLength_KB value. The same pattern shows up in many other activities, fragments and dialogs. The literal 3 is Android's debug priority, so I will use the named constant Log.DEBUG from android.util.Log and import it in each file.

I prefer that to a local constant or a LogTool-specific enum. LogTool already takes Android's integer priorities, and using the platform constant introduces no new naming. Log.DEBUG equals 3, so behaviour is unchanged: tags, messages and the 1024 KB size check in handleFile stay as they are. Other files with the same literal need the same edit and the import. Afterwards I should search for any remaining LogTool.Message(3 calls. No new test is needed beyond compiling. A quick check that debug output still appears with the same tags would confirm nothing shifted.